Several view-building spots in the UI, including the grid/list choice dialog, pass bare integers to layout and view APIs. Layout params get -1 and -2, and gravity and orientation get values like 17, 1 and 8388611. Readers have to remember or look up what these mean, and comments have been added here and there to explain them. The code should say what it means directly, using the framework's named values for match-parent, wrap-content, gravity and orientation. On-screen layout and behaviour must stay exactly the same.

In GridChoiceDialog, the grid-mode TextView button gets AbsListView.LayoutParams(-2, -2) and setGravity(17). ButtonTextView builds FrameLayout.LayoutParams(-2, -2). The list-mode row frame uses AbsListView.LayoutParams(-1, -2). The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The problem is only that they are opaque, and an existing comment has to say "Gravity 17 below is CENTER" to make up for it.

I want to swap each literal for the constant that names it, and take the constant from the same LayoutParams class being built, such as AbsListView.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.MATCH_PARENT. That keeps each call self-consistent. A shared static import or a helper would be another route, but it adds indirection for no gain. The constants resolve to the same values, so nothing changes at runtime. In this file Gravity is already referenced (lp.gravity = Gravity.CENTER), so it is probably already imported. Where I do this in other classes that don't import Gravity, I need to add the import. The comments that decode the numbers ("Gravity 17 below is CENTER", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT") become stale narration. Tidying them is optional, but they should not contradict the code.

The same cleanup applies to the pull-to-refresh MaterialHeader setups using PtrFrameLayout.LayoutParams, the text-switcher view factories, and the tool menu popup, where orientation 1 becomes LinearLayout.VERTICAL. Some spots, such as setTextSize(2, ...) here and layoutParams.gravity = 16 in one factory, still use raw numbers and deserve a later look. A test doesn't really apply. Compiling and a visual check that the dialog's grid and list modes and the refresh headers look unchanged is enough.